The test helpers carry several copies of a "run the main looper until a condition holds" loop, each with its own timeout and failure style, alongside duplicated stub-backend sign-in setup. Tests should share one waiting helper and one session setup, so that timeouts and failures behave the same everywhere.

This findbook test helper file defines `waitFor`. It idles the main looper and sleeps 5 ms between polls until the condition holds, and fails with "timed out" after 10 seconds. `HomeBackend.await` does the same job but with a 5-second limit and an `assertTrue`. Another `StubSession.waitFor` existed under the ui.main package. Tests pick whichever one is nearest, so the waits behave differently from test to test. The single `StubSession` in `io.legado.app` now offers `idleUntil`, which is probably meant to be the one shared version of this loop. So I drop `waitFor` here rather than keep it as a thin alias that would only invite more copies.

`pauseFrames`, `scrollToEnd` and `showsEnd` stay, because the list tests still use them. The imports of `Looper`, `shadowOf` and possibly `Duration` need a check afterwards. Every caller must switch to `StubSession.idleUntil`: FindbookEditActivityTest, FuyouMessageListsTest, FuyouMessageActivityTest, and anything else that imported `waitFor`. The existing tests themselves then confirm only that the waits still end when their conditions hold, since none of them reaches a timeout.